The `create` override in `AppViewModelFactory` names its class parameter `c`. That is terse, and it differs from the name the factory interface uses for the same parameter, so the compiler warns about it. The comment above the checks also refers to `c`, which reads poorly. I want the parameter to carry a descriptive name that matches the overridden declaration, with the comment kept in step. This clears the warning, makes named-argument calls consistent with the supertype, and makes the factory easier to read. Which view model is returned for which requested class must not change.

Today `AppViewModelFactory.create` takes a `Class<T>` named `c` and runs through a sequence of `isAssignableFrom` checks. Each check constructs one concrete view model and casts it to `T`. Most of them get `context`, but `NewsListItemViewModel` and `SettingViewModel` take no arguments. Because `isAssignableFrom` also matches supertypes, the order of the branches decides what a shared supertype gets. The comment above the checks explains this in terms of `c`. The method carries `@Suppress("UNCHECKED_CAST")` for the casts.

What I need to fix is the name, not the behavior. The overridden declaration in `ViewModelProvider.Factory` probably names this parameter `modelClass`. Kotlin flags an override whose parameter names differ from the supertype's, because a named-argument call could then mean different things depending on the static type the caller holds. A single-letter `c` also tells a reader nothing in a method this long, where the parameter is referenced in every branch.

I will rename `c` to `modelClass` everywhere it appears, and update the comment so it talks about `modelClass`. I considered rewriting the chain as a `when` over `modelClass`, or as a map from class to constructor lambda, since the repetition invites it. Neither belongs in this change. A `when` with `isAssignableFrom` conditions keeps the same order sensitivity and gains little. A map keyed on exact classes would quietly drop the supertype matching the comment describes, which changes behavior. Keeping this to a pure rename keeps it easy to review and guarantees the branch order, the casts and the suppression stay exactly as they are.

Edge cases are few because no logic moves. A caller that passes the argument by name as `c =` would stop compiling. The framework calls `create` positionally, so this is probably harmless, but I should search the project for any direct named call before I finish. The branch order stays the same, including the blank line separating the first group from `PhoneInputViewModel` onward. The trailing failure path for classes without a branch stays the same as well. The comment after `CoDetailViewModel` says any unlisted ViewModel fails at runtime, and that remains true.

No other files change alongside this one. Any other factory or `create` override in the project that uses a short parameter name probably deserves the same treatment for consistency, and I still need to look for them. I should also check whether any lint baseline or suppression was added to silence the parameter-name warning for this method. If one exists, it can go once the names match.

A test should pin down that the rename did not alter dispatch. For each listed class, asking the factory for it should return an instance of exactly that class. A request for `ViewModel` itself, as the broadest supertype, should still resolve to `MainViewModel`, because that is the first branch. A request for a class with no branch should still fail the way it did before. Beyond that, the build should compile without the parameter-name mismatch warning on this override, which is the visible sign the change did its job.